The theme-list adapters' getView methods are hard to read and a little wasteful. A local called `List` shadows a familiar type name, the image variable is named `flowerImage` though it shows a theme, and an unused View is created on every inflate. This tidy-up should leave behaviour unchanged.

Today SkyChooseListAdapter.getView inflates `theme_list_adapter` into a local named `List` when there is no convertView, and otherwise reuses the recycled row. It finds `themeImage` as `flowerImage`, sets its resource from the item's `getImageResId(context)` and returns the row. It also constructs `new View(context)` into `mView` and never uses it. That is a wasted allocation per inflated row. The name `List` reads like the collection type and hides what it is. I'll rename it to `rowView` and the image to `themeImage`, and drop the dead View, keeping the inflate-with-parent, attachToRoot false logic as it is.

The sibling adapters carry the same pattern, so I'm renaming them the same way. In LanternChooseListAdapter I'm also dropping the `(int)` casts, using `Context.LAYOUT_INFLATER_SERVICE` in place of the literal string, and naming `getItem`'s parameter `position`. LanternChooseActivity gets the same cast removal and clearer `onItemClick` parameter names. A test only needs to confirm that rows still show the right image for each position, both on fresh inflation and on recycled views.